The picture carousel on the main screen starts a timer to rotate its four introduction images. That timer is never stopped, so once the screen is destroyed its thread keeps running and keeps posting image changes for an activity that is gone. Each time the screen is recreated, another such thread is left behind. Destroying the screen should stop the rotation and let its thread end, and a test should guard against this coming back.

Today MainActivity's startImageOnTurns creates a Timer as a local variable and schedules the rotation task on it. Nothing keeps a reference to it, so nothing can cancel it. The activity overrides onStop, which only calls super, and it has no onDestroy. The timer's thread therefore runs for as long as the process does. I plan to keep the timer in a field and cancel it in onDestroy, before calling super. I am choosing onDestroy rather than onStop. Stopping the rotation on every stop would mean restarting it somewhere on the way back to the screen. It would also change how the carousel behaves, and the goal is only to end the leak.

The existing MainActivityTest already checks that the switcher shows the four pictures in order and that the period lies between 6500 and 8000 ms. I will extend that test instead of writing a new one. It will take a snapshot of Thread.getAllStackTraces() before setting up the activity, and then find the new thread whose name starts with "Timer-". That is the default name java.util.Timer gives its thread, so the check depends on the timer being created without a custom name. After the rotation assertions, the test destroys the ActivityController, joins the timer thread for up to 1000 ms, and asserts that the thread is no longer alive. The test name should also say that the rotation runs until destroy.

Taking the thread set before setup keeps timers from other tests from being matched by mistake. Cancelling from the main thread while a task may be running is fine: the running task finishes, and then the thread exits.